The comment presenter and the view it drives have drifted apart. The presenter reports answer-empty, data-loaded, load-failed, reply-input, auth, set/cancel-useful and publish-failed events under one set of names. The view contract declares a different, mostly unrelated set, such as showing an item, applying arguments or refreshing. The two no longer line up, and the contract's names no longer say what each callback is for. I want the view contract and every implementation to name the events the presenter actually reports, and the presenter to call exactly those. Then the module builds and readers can trust what each callback means.

Right now CommentPresenter casts getUI() to PublishView and calls showFloors, onAnswerEmpty, showLoadError, showPublishInput, onAuthEnd, onSetUsefulEnd, onCancelUsefulEnd, showPublishMessage and dismissPublish. None of these is declared on PublishView. That interface declares showLatestFloors, showPublishResult, showPublishResultPage, showLoadedData, showExtraData, showMoreFloors, applyArguments, showItem, onTopicLiked, onOtherItemChanged, onMemberFollowed, showOption, refreshView and showEmptyState. Several of those carry comments about topics, members and likes that have nothing to do with comment publishing. So the contract and its only caller disagree. The mismatch is in naming, not behaviour: the signatures roughly correspond by shape, for example a list plus page, tab id and an int, or a string plus a boolean.

One fix would be to rewrite the presenter's calls onto the existing interface names and match them by parameter shape. I don't want that. Names like showItem or applyArguments would hide the meaning even more, and the shape matching is ambiguous: there are three Bundle methods and several ExtraHolder ones. Instead I'll rename the interface around the events. onDataLoaded replaces the list callback and onLoadFailed the error one. onAnswerDeleted covers the missing answer, and onReplyClick covers the publish-input event. onAuthChecked, onSetUsefulResult, onCancelUsefulResult, onPublishFailed and dismissCommentDialog cover the rest. onCommentPublished, onReplyPublished and the three delete-result callbacks cover the remaining slots. Then I'll point the presenter's calls at those names. onAuthChecked takes an ExtraHolder and the presenter passes the event object, so that is probably an ExtraHolder. I'll confirm the type.

The presenter also leans on CommuneDialogs.isTrue for hasMore and CommuneDialogs.showAuthDialog for the real-name flow. I'm renaming those helpers to isFlagOn and handleAuthResult. ExpertsPresenter's judgeHasNextPage uses the same flag helper, so it moves in step. The ExpertsPresenter and FansPresenter UI interfaces get the same event-style renaming, so those presenters and their views change alongside. EmptyPublishFlowView has to implement the renamed PublishView methods. Any other PublishView implementer and any other CommuneDialogs caller still needs a look.

I'm keeping the arguments exactly as they are. onDataLoaded gets v.foldedNumber, or "" when v is null, in the slot the interface calls tabId. On page 1 it gets listSize in the last slot, which is 0 in the folded case, and on later pages it gets 0. onPublishFailed gets a null message when publishResult is null and from showPublishError. It gets publishResult.message with true for result codes "2" or "3", and with false for the other failure branch. The boolean still has no fixed meaning in the contract. EmptyPublishFlowView's parameter names follow position rather than the interface names, and its methods are empty, so renaming the methods changes no behaviour there. In the auth branch the dialog is still dismissed before the auth helper runs, and that order must stay.

handleNetError only reports on page 1, so later-page failures stay silent. judgeHasNextPage returns false for a null entity before consulting the flag helper. For incremental pages the presenter appends commentList without a null check. I'm leaving that as it is, but I'll keep the call order intact.

A test should first confirm the module compiles with the presenter calling only declared PublishView methods. With a recording PublishView, it should check several cases. A page-1 response without an answer triggers onAnswerDeleted. A page-1 network error triggers onLoadFailed, and a page-2 error triggers nothing. A null publish result yields onPublishFailed(null, false), and codes "2" and "3" yield the message with true. An auth failure dismisses the comment dialog before calling the auth helper. judgeHasNextPage returns false for null.